When onboarding asks more than one question, the answers saved to the store meta are paired with the wrong question text. Every saved entry seems to carry the text of the question shown first, so the record of what the owner was asked is wrong for every question after it. There is a second problem: a new owner who signs in and then restarts the app, without a store yet, is not reliably taken back into onboarding after the login step. Each saved answer should carry the question it was given for. A restart should resume onboarding at the business question. The tests should cover multi-question flows.

In QuestionsFragment, `currentQuestion` is set only once, from `stepList[lastStep].question`, right after the first `showStep` call. `showStep` then updates the header and description for each question the owner reaches. `currentQuestion` never follows it. When the owner moves from the first question to the second, the answer is probably stored against the first question's text. The tests today use a single QUESTIONS step, so nothing catches this.

The fix is to build `currentQuestion` inside `showStep`, next to where `storeTypeHeader.text` is set, and to drop the one-time assignment. `showStep` is the one place that decides which question is on screen, so the saved question can't drift from the displayed one. I could instead update `currentQuestion` in the Next button's click handler before it advances. That would copy the "which question is showing" logic into a second place, and the first question would still need its own setup.

In this test class I replace the single question fixture with a small builder that takes the question text and two answer names. With it I build two questions: "What do you sell?" (Clothes/Food) and "Where do you sell?" (Shop/Online). I also add a helper that answers whatever question is on screen. It waits until the header matches the expected text and the RecyclerView has two children, then asserts the header, clicks the chosen answer, and presses the primary button in `bottomCard`. Waiting on the header matters because the second question reuses the same views. Without that check the helper could click the old list before the new answers are bound. A negative index skips the click, so the same helper can press Next with nothing selected.

The main test should answer the first question with index 0 and the second with index 1. It then checks that StoreCreatedAnimationActivity starts, and that `onboardingQuesAns.0` and `onboardingQuesAns.1` each hold their own question text and answer: Clothes and Online. Picking different positions on the two questions means a stale question or a stale list would show up in the assertions. The refusal test should answer the first question and then press Next on the second with nothing selected. It still expects the `select_one_option` toast and no started activity, which shows validation applies to each question and not only the first.

Other parts change with this. OnboardingHelper's `hasBusiness()` no longer requires `noPhoneNumber`, so a stored `hasBusiness` value counts however the owner signed in. BootstrapHelper now launches OnboardingActivity when the store can't be fetched and onboarding isn't done, instead of only returning `Destination.Onboarding`. OnboardingTest covers this: after an OTP login, a fresh LoadingActivity leads to OnboardingActivity, and that resumes at HasBusinessFragment, then AboutBusinessFragment after "yes". Because resume logic now reads the business answer for every owner, the step lists here probably need HAVE_BUSINESS in its real place after LOGIN. I add it to the shared STEPS fixture and to the questions fixture so these tests match the flow the app serves.

One thing to check when running this: with HAVE_BUSINESS in the list, the store meta set up for these tests has to make the helper skip past it to the step each test expects. Otherwise `shown(..., QuestionsFragment.class)` or the business-details lookups would wait on the wrong screen. If the fixtures don't already record a business answer, that is where a failure would appear.